The fax job screen's view model still calls the fax job, capability service, wakeup manager, job-state logger and page-count helpers by older method names. Those names carry a numeric suffix or come from the copy flow, and they no longer match the cleaned-up APIs of those helpers. The fax screen needs to call the current API so it builds alongside the other screens. Fax behaviour must not change: the same start, status polling, retry, cancel and end-on-next-original flow as today, and the same scanned page count shown to the user.

Today the fax view model drives a whole job through suffixed calls on its collaborators. On start it calls `getCapability3` on `dalbeRex`. When the service response arrives it calls `initializeJob3` and `startJob3` on `faxJob`. It polls with `getJobStatus3` and stops the job with `cancelJob3` or `endJob3`. It starts waking the device with `wakeupController.start(WakeupJobType.FAX, handler)`. It logs state through `JobStateLogger.copyJobStateReasonsLabel` and reads pages with `getScannedCount()` on `JobPagesAttribute`. The helper classes are getting plain, intention-revealing names: `cancelJob`, `startJob`, `initializeJob`, `getJobStatus`, `endJob`, `getCapability`, `startWakeupTask`, `logFaxJobState`, and `getPages`. So every call site here has to follow, or this class probably stops compiling.

The problem is only naming. The "3" suffix tells a reader nothing, and a fax screen logging through a method named after copy job reasons is misleading. I could keep the old names as thin delegating aliases on the helpers so this file would not need to change. I'd rather not. That keeps two names for every operation and leaves the confusion in place. Updating the call sites is mechanical and keeps one way to do each thing. I am not renaming this class's own `publishWaitForPreview3`. It belongs to the view model rather than to the helper APIs, so it stays out of scope here.

The main risk is changing behaviour by accident, so each call keeps its arguments and its place. `initializeJob` must still come right before `startJob(START_REQUEST, serviceResponse)`, both on the first start and on the system-busy retry. That retry path is taken when the error details contain `SYSTEM_BUSY_ERROR` and `systemBusyRetryCount` is below `MAX_RETRY_COUNT`. The failed-status path still retries with `getJobStatus(NOT_REQUIRED_REQUEST, RETRY_DELAY_MILLIS)` while `stateRetryCount < MAX_RETRY_COUNT`. Otherwise it sets `error_job_state_failed` and cancels with `CANCEL_WITH_ERROR_REQUEST`. PROCESSING and PENDING keep polling with no limit. The cancel command, the error branch and the next-original branch keep their request codes: `CANCEL_REQUEST`, `CANCEL_WITH_ERROR_REQUEST` and `NOT_REQUIRED_REQUEST`. The generic `getJobStatus(requestCode, RETRY_DELAY_MILLIS)` at the end of `onRequestResponse` must keep passing the incoming `requestCode` through.

Two renames carry a bit more weight than a suffix drop. For `getPages()` I should confirm it returns the same scanned count `getScannedCount()` did. The displayed `scannedCount` depends on it, and the null check on `destinationAttribute` stays as it is. For `logFaxJobState` I should check it takes the same logger, state and reasons arguments, and that it still logs the fax reasons rather than copy-specific labels.

Other places need the same treatment. The job method menu view model builds its `WakeupManager` from `getConnectionManager()`. The manager's constructor now takes the scan session, which this fax view model already passes via `MyApplication.getInstance().getScanSession()`, so that caller moves to match. Copy or scan view models that use the same job, logger or wakeup APIs probably need the same renames. I'll search for any remaining suffixed calls, `getScannedCount` and `copyJobStateReasonsLabel` before finishing.

For tests, a fake fax job and fake capability service should pin down the call sequence. Starting should request capability, then initialize and start the job once the service responds. A 503 system-busy response should re-initialize and restart until the retry limit. PROCESSING and PENDING should trigger a status poll with `RETRY_DELAY_MILLIS`. Exhausting the state retries should cancel with the error request code. A wait-for-next-original state should end the job. A test should also check that the page count comes from `getPages()` and that the wakeup task starts with `WakeupJobType.FAX`.